The native-controls test class still carries leftover "// Job N" marker comments above several helpers and tests. They point at an outside work list that means nothing to someone reading the tests, and they clutter the file. The pinch helper's doc comment also names the wrong parameter: it says the fingers are "fX apart", but the method takes fSpan. The tests should read cleanly on their own, with comments that match the code they describe. Test behaviour should not change.

Right now the test class has "// Job 15", "// Job 16", "// Job 17", "// Job 18" and "// Job 21" above coolButton, paintControl and three tests: the minus-button hold test, the image selection list test and the billing connection test. These numbers only meant something to whoever planned the work. The test method names already say what each test covers, so the markers add nothing. The pinch helper takes iAction and fSpan, yet its Javadoc says the fingers are "fX apart". That looks copied from the single-finger helper just above, which does use fX.

This is comment-only cleanup. I'll delete each Job marker outright instead of swapping it for a section heading, because the descriptive test names already group the tests well enough. I'll fix the Javadoc to name fSpan. No code, assertion or MotionEvent construction changes, so the NativeLog expectations stay the same.

The activity test class has the same kind of Job markers, so I'm removing those too for consistency. Over there, the permission-result test passes a bare -1, and I'll replace it with PackageManager.PERMISSION_DENIED, which needs a new import. The expected native call still reads nativeOnRequestPermissionsResult(-1, 1), so the asserted output doesn't change. No new test is needed. The existing suite just has to compile and pass exactly as before, and that confirms nothing but comments and a named constant changed.